The press-effect modifier and the modal sheet scrim each remember their own interaction source from a separate local `interaction` package. That source is not the Compose foundation one the clickable and indication APIs expect. Both should use the standard foundation mutable interaction source, so that press state and clicks are tracked through one consistent mechanism.

Right now `PressedModifier` builds its interaction source with `InteractionSource.create()` from the local `interaction` package. It remembers that object through the composer's remembered-value slot, which is filled once when the slot holds `ComposerKt.EMPTY`. It then casts the value back to that local type. `ModalSheetContent` does the same for the scrim and passes the result into the foundation clickable. I want both to create the source through `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`, so they speak the foundation type directly with no local wrapper in between.

The remember-once pattern stays the same, so the instance is still stable across recompositions. The cast has to change together with the creation call, or it fails at runtime. `PressCollector` is still imported from the local package, so I need to check that it accepts the foundation type. I also need to find any other callers of the old `create()`. A test should check that pressing still drives the pressed animation and that tapping the scrim still calls `onDismiss`.